The countdown TextView field in QuizActivity is named countDownViewBt, which wrongly suggests a button. In QuizMultiActivity the matching field is named countDownViewBtn. The names should say the field is a plain text view and match across the quiz activities, so the code reads clearly and stays consistent.

QuizActivity holds the countdown display in a TextView field called countDownViewBt. It binds the field to R.id.countDownView in onCreate, sets the text colour to white there, and updates it in the CountDownTimer's onTick with "Time left: " followed by the whole seconds remaining. The "Bt" suffix is misleading, because nothing about this view is a button. It also doesn't match QuizMultiActivity, which uses countDownViewBtn for the same role. I'm renaming the field in both classes to countDownView, and in QuizActivity that also matches the layout id it binds to.

The renamed field is package-private, not private. I'll update the declaration, the findViewById assignment, the colour call and the onTick reference together. Behaviour stays the same: same view id, same colour, same text. In the same tidy-up I'm also cleaning parameter names in Question's setters and typeScreen's click listeners. No test needs new assertions. A successful build plus a quick check that the timer text still updates is enough.